The footer and fitment cards on the dashboard both get the same fixed low tag, and fitment, summary and the trailing card are not placed by the sort. Their order ends up arbitrary or wrong. Each card, summary and trailing included, needs a defined slot so the dashboard order stays predictable.

Today footerView and fitmentView both get the tag Integer.MIN_VALUE + 1, which probably means "not ordered". Of these four views, only footerView is added to sortableViews. fitmentView, summaryView and trailingView are never in that list, so sortByTag never places them. Wherever they end up comes from outside the sort. Two views sharing one sentinel tag also leaves the footer's position against the other cards unclear.

I will give footerView, fitmentView and trailingView real tags: 12, 9 and 13. I will also add fitment, summary and trailing to sortableViews, so the one sort handles every card instead of needing special cases. fitmentView now shares tag 9 with fuelLevelView. That tie only resolves predictably if the sort is stable and the insertion order is as intended, and I still need to check sortByTag for that. summaryView needs a tag set somewhere, which I also need to confirm. A test should check the final card order, including the trailing card coming last and how the tag-9 tie resolves.